The header activity talks to the image loader, ViewCompat and AppBarLayout through short, unclear member names such as `f.e.a.c.h(this).t(url)`, `ViewCompat.o(...)`, `appBarLayout.a(...)` and `appBarLayout.d(...)`. Nobody reading the class can tell what these calls do without tracing them. That makes the header's image loading, window-insets handling and scroll-listener lifecycle hard to review and risky to change. These calls should go through the libraries' normal, documented public methods. The header must behave exactly as it does now: same image options, same insets listeners, and the same points where the scroll listener is attached and detached.

Today, when the cursor delivers a row, the activity reads the image column and loads that URL into `headerImage` with `requestOptions`. The chain is `f.e.a.c.h(this).t(url).M_2(requestOptions).R(headerImage)`. During setup it installs insets listeners on three views through `ViewCompat.o`: `InsetsMarginListener` on `emptyView`, `HeaderImageInsetsListener` on the coordinator layout, and `NoOpInsetsListener.INSTANCE` on the app bar frame. It then creates a `StatusBarAlphaListener` and registers it with `appBarLayout.a`. Later, after resetting the status bar colour, it unregisters that listener with `appBarLayout.d`. The behaviour is reasonable. The trouble is that none of these names say what they do, so it is hard to check that registration and removal are paired.

I will map each call one-to-one onto its public counterpart. The load chain becomes `Glide.with(this).load(url).apply(requestOptions).into(headerImage)`. The insets calls become `ViewCompat.setOnApplyWindowInsetsListener`, and the app bar calls become `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. I am not adding a helper or wrapper around these calls. A plain rename keeps the logic identical and easy to review against the current code.

`HeaderImageInsetsListener` uses the same `a` and `d` calls for `imageScaler`: it removes the scaler when it already exists, then adds it. That needs the same renaming so the remove-then-add pairing stays intact. `CursorHeaderActivity`'s first-half image load needs the same treatment. Other activities and fragments that use the same cryptic loader and app bar calls probably need converting too. Any call whose arguments do not map directly still needs a careful look, such as a three-argument expand call.

A test should pin down several things:
- the header image loads the cursor URL with the given options;
- each of the three views gets its insets listener;
- `scrollListener` is added during setup and removed in the reset path, so no offset listener is left behind.